Several test helpers keep their own copy of "run the main looper until a condition holds", and the copies differ. The shared one in LoggedInApp only idles the looper without moving its clock on, so frames that lay out lists or end animations never arrive. Tests waiting on those can hang until they time out. There should be one helper that every test uses and that lets those frames run.

Today LoggedInApp.runUntil loops with a 20-second wall-clock deadline and calls idle() on the main looper's shadow. That runs only what is already due and never moves the looper's clock. Anything posted for a later frame, such as RecyclerView layout or the end of an animation, therefore never runs. CatalogueHost already has its own runUntil that calls idleFor(Duration.ofMillis(20)) and sleeps 20 ms for exactly this reason. GuestShell and AppStartTest carry further private copies that idle and sleep 10 ms. I'll switch the shared helper to idleFor(Duration.ofMillis(20)), which advances the clock while the real threads are waited on. I'll also widen its doc comment to mention frames and animations and import java.time.Duration.

After that I delete the copies in CatalogueHost, GuestShell and AppStartTest, then point RegisterTest, OpenFromLinkTest and the static imports at LoggedInApp.runUntil, dropping the imports that are no longer used. Moving the clock on also lets later-posted work from a previous test leak into the next one. So in AppStartTest the logged-in shell's ActivityController should be paused, stopped and destroyed once the test ends. The tests that depend on list layout should pass with the shared helper, and a condition that never comes true should still fail on the deadline.